When the Following feed ends exactly on a full page, reaching the end of the list asks for the next page, which comes back empty. After that, every later scroll to the end requests and reloads that empty page again, over and over. Once items are shown and the last page was empty, further end-of-list requests should do nothing.

In nextFeedPage, the feedBusy guard lets a load through when the last feedResult is a successful empty page. That exception is meant for a first page that comes back empty while nothing is loaded yet. Nothing in the condition limits it to that case, though. When forYouContent already holds items and the next page comes back empty, the same exception still passes, and each later call queries again. I am narrowing the exception so it also requires forYouContent to be empty. After that, an empty page that follows real content counts as the end of the feed and is not fetched again.

The ref query's failure listener only prints the stack trace and never sets liveData, so feedResult keeps its last value for that request. That is another way a stale status can steer this guard. I am having the failure listener post Event(Status.ERROR, null, it) to liveData so the error reaches feedResult through the existing source. How the feedResult source handles the ERROR status still needs a look. The test seeds two followed items with a limit of 2 and loads them. It calls nextFeedPage once and waits for an empty success, calls it once more, then idles the main looper and checks that forYouContent still has 2 items.